When the back office has only one active table or location, the app should skip the location picker after startup and go straight to the order screen for that location. Today a location marked non-active still seems to count, so a waiter with one usable table is stopped at a pointless choice. That single usable table should open the order screen directly.

PreMainActivity probably decides where to go after sync by counting locations, and that count probably comes from LocationView objects. LocationView copies id, name, orgUnitId and locationStarted from a Location, but it does not copy nonActive. So every view reports itself as active, and a set with one active and one inactive location looks like two choices. That keeps the user on the picker instead of opening CreateOrderActivity. The fix at the root is to copy nonActive in the LocationView constructor, next to the other fields. Patching the filter in the activity would leave the view object wrong for every other caller. I still need to check that the routing code really filters on nonActive through the view.

The test should set up a configured waiter login with firstRun turned off. It saves two local locations, one active and one not, with dataVer set to Long.MAX_VALUE so the sync does not overwrite them. It then asserts that the next started activity is CreateOrderActivity. Before the fix this should fail and the picker should appear.